The SDK's fragments are full of explicit casts around ButterKnife.findById results and similar values, e.g. (WebView), (ProgressBar), (Button). The IDE and lint flag these as redundant, which adds warning noise and clutters view setup code. Clean them up across the fragments so the code compiles without redundant-cast warnings and behaves exactly as before, including removing imports that become unused.

In AlertWebviewFragment's view setup, every ButterKnife.findById call is wrapped in a cast to the field's type: WebView, ProgressBar, ImageButton, Button, CheckBox. ButterKnife.findById appears to be generic in its return type, which would be inferred from the assignment target. If so, the casts do nothing and lint reports them as redundant. Dropping them leaves the same fields bound to the same ids, and btnClose still gets its click listener. One thing to check is that each field is declared with the type the old cast used. If a field were declared more broadly, removing the cast could only make inference pick a wider type, not a wrong view. Once the casts go, the WebView, Button and ProgressBar imports are probably unused here and should be removed. ImageButton and CheckBox are probably still needed, since the fields and the checkbox listener likely refer to them.

The same cleanup applies to the other fragments. There are casts on findById, a redundant (CountryCode) cast before EventBus.post, a (PendingIntent) cast on getParcelable, and Integer.valueOf(0) arguments that can be plain 0. It is purely mechanical, so there is no behaviour to test. A successful build and a quick launch of each screen, checking that the views bind, should be enough.